In AddPlayerRosterSlot, the "no action selected" default is a bare -1 in both the constructor parameter and the action property. The class doc already calls this value UNKNOWN_ACTION. The code should use that named constant so the default reads clearly and stays in step with the other action values.

The class comment says the default is UNKNOWN_ACTION (-1) and that the constructor argument is applied in init. Yet the constructor parameter `action` and the `var action` property both hardcode -1. A reader has to know that -1 means unknown. If the constant ever changes, these two literals would quietly drift from it. The fix is to replace both literals with UNKNOWN_ACTION, which the doc and the action-related references (ACTION_DROP, ACTION_MOVE_TO_IR) suggest lives alongside the other action constants. I still need to confirm it is reachable without qualification here, probably in the companion object. Its value should be -1 as the doc states, so behaviour does not change.

Nothing else needs to change, since init still assigns the constructor argument. A small test can check that a slot built with no action argument reports UNKNOWN_ACTION. It can also check that an explicit action, such as ACTION_DROP, is kept after init.